When a user enters a live room over mobile data, the app is never told, so the UI cannot warn them that the session may use their data allowance. The room should report such an entry through the room listener's error callback with its own error code. A lost connection should keep being reported there too. All room errors should arrive on the main thread, so UI code can act on them directly.

Today the room hands its listener only one error, and it does so straight from the `onConnectionLost` callback. It checks `left` and that `onLiveRoomListener` is not null, then calls `onError` on whatever thread fired that callback, probably a network thread. Nothing at launch looks at the network, so an entry over mobile data goes unreported. I want one private `roomError` helper that posts to a `Handler` on the main looper. The null check on the listener moves inside the posted work, so it is done when the error is delivered. The connection-lost path keeps its `!left` guard and goes through the helper.

For the mobile case, the time to check is right after `launchListener.onLaunchSuccess(LiveRoom.this)`. I read the active `NetworkInfo` from `ConnectivityManager`. If it is present and its type is `TYPE_MOBILE`, I send an error with a new code for a mobile-network entry. No active network, wifi or any other type gives no error. Because the error is posted, a listener set inside the success callback probably still hears it. I reuse `onError` and do not add a new callback, so existing listeners need no change. The error constant has to exist in `LPError`, and the loading UI probably needs to decide how to show it. The javadoc on `setOnLiveRoomListener` should say which errors come and on which thread.

Tests under Robolectric should set the active network to mobile, enter a room, idle the main looper and check that the listener got the mobile error. With wifi, no error should come. A lost connection should also reach the listener, once the main looper runs.